The signature-verification classes do not agree on where their shared helpers live or what the shared constants are called. This file imports Decryptor and PackageUtils from packages the other verifiers don't use, and refers to EncodingConstants fields by names other files don't share. The verifiers should all use the same shared classes and field names, so the project builds cleanly and behaves exactly as before.

Right now AppSignatureVerifier imports crypto.Decryptor and apputil.PackageUtils. Its sibling verifiers import from other packages: security, signature, util, utils, packages, app.packages. It also names its EncodingConstants fields DIGEST_ALGORITHM, PRIMARY_HASH and SECONDARY_HASH. The siblings use KNOWN_HASH, TRUSTED_DIGEST_1, SIGNATURE_HASH and so on for what look like the same slots. The checkers already import EncodingConstants from app.signature2, so probably only one of these naming schemes matches what that class actually declares. I'll point every file at app.signature2.Decryptor and app.util.PackageUtils, and at one set of field names (LABEL_D, LABEL_E, LABEL_F). I still need to confirm that EncodingConstants defines those names and that app.util.PackageUtils exists. I could add alias fields in EncodingConstants for each per-file name, but that only multiplies names for the same values.

The mapping has to be exact. The field passed to MessageDigest.getInstance and the first field in each comparison must both become LABEL_D, and the other two comparison fields must map in the same order in every file. Otherwise a verifier's result quietly changes. I also need to search the files not listed here for leftover references to the old packages and field names. A full compile catches anything missed. A unit test should feed a fixed certificate byte array through each verifier and check that its result is the same as before.